The system message detail screen refers to every layout, view, drawable and string by a raw integer such as 2131493186 instead of by its resource name. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the screen can silently show the wrong text or icon, or crash on a lookup. The code also cannot be read or searched by resource. Every resource reference in this activity should go through the generated R constants, with no change in behaviour. Sibling screens need the same cleanup.

Right now SystemMessageDetailActivity calls setContentView, findViewById, setImageResource, setText, getString, setTitle and ToastUtils.showToastRes with literal integers. getActionStringRes also returns literal integers, and so does the resId chosen under GrayscaleFeatures.INSTANCE.isAlwaysAllowed(). A few references in the file already use names, such as com.google.android.gms.R.id.toolbar, butterknife.R.id.title, R.drawable.ic_back and com.lanvaza.todo.R.string.a_eprop_method, so named references already work here. The numeric ones are left over in the middle of otherwise normal code.

The underlying problem is that aapt hands out these integers in resource order, so they are only valid for one particular build. Once they are hardcoded, an added string elsewhere can quietly move one of them onto another resource. The Java compiler cannot catch that, and lint cannot either. Using R.layout, R.id, R.string and R.drawable constants lets the build check each reference. It also lets someone grep from a string to the places it is used.

I have to map each number to the resource name the build currently gives that value. I will not invent new resources. Many of the names are unclear, such as icon_view_407, view_task_file_fragment_9db, action_view_5ee and label_system_message_detail_activity_61c, but they are what the resources are called, so I keep them. Renaming them is a separate job. Some values come from resources shared with other screens. The two project labels resolve to text_projects_section_title_delegate_11e7 and _bca, the task and post removal labels resolve to text_link_finder_project_activity_* names, and the analytics event resolves to a_event_enter_video. Others map to plain names like R.string.file, event and entry. The emptyView lookup resolves to R.id.content_rl. I should make sure each name comes from this module's R, because some references in the file are qualified with other packages' R classes. An unqualified R has to resolve to the right package.

I need to preserve the logic exactly. That covers the meeting early return and the title/description swap for object messages and group member removal. It covers the isAlwaysAllowed branch, which appears in two places and must map to the same pair of strings in both, as the comment says. The default case of getActionStringRes keeps returning -1, and getActionText still turns that into an empty string. The format strings keep taking the same arguments. For example, the organization and project action text passes a type label and a name into label_system_message_detail_activity_61c.

The other activities need the same treatment: GroupChatSettingActivity, EntryDetailActivity, AddGroupMemberActivity and others, including menus such as R.menu.menu_entry_detail_activity and dialog layouts such as R.layout.dialog_content. Some analytics strings, like text_comment_presenter_419, are shared across screens, so their names have to agree everywhere they appear.

For testing, it is enough that the build compiles, since each constant must exist. It would also help to have an instrumented or Robolectric check that opens the screen for a meeting message, an object message and a group-removal message. It should assert which icon is shown, the title and description text, and whether the action view is visible. Those assertions should hold both before and after the cleanup.